The group notice list sets up its adapter through unreadable single-letter calls (j0, i0, p), so it is hard to tell what the setup does. The adapter setup should read clearly, showing the load-more model, load-more being turned off, and the click hook.

Right now initAdapter calls j0 with a LoadMoreItemModel, i0 with false, and p with an OnSafeClickEventHook for GroupNoticeItemModel.ViewHolder. From the arguments, these probably set the load-more model, turn load-more off, and register an event hook. The short names say none of that. The adapter API seems to offer named methods for the same operations: setLoadMoreModel, setLoadMoreEnabled and addEventHook. I'll call those instead. The arguments and the hook body stay the same, so behaviour shouldn't change.

I'm not adding local wrappers or extension functions. The library's own names are clearer, and a wrapper would just be a second layer to keep in step. Other call sites need the same rename. SplitChatClickEventHook is also being changed to take a typed Class<BaseChatItemModel.BaseViewHolder> so it matches the OnSafeClickEventHook generic. A quick check should confirm that the list still has load-more off and that tapping tvAgree still fires the hook.